The RustBuffer-backed converters, such as the one for Day and the Board, Tab, TaskBar and SsoBegin types, do not build: their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default through an interface the class does not directly implement. They should compile and keep the default buffer behaviour.

Each converter implements FfiConverterRustBuffer of its type, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class. FfiConverter reaches these classes only through FfiConverterRustBuffer, so javac rejects every one of those calls. The defaults they want are probably declared on FfiConverter and inherited through FfiConverterRustBuffer. That means qualifying the call with FfiConverterRustBuffer reaches the same code without changing behaviour.

I could add FfiConverter to each implements clause instead, but that repeats the generic arguments and hides the buffer-specific role. I am also giving FfiConverterRustBuffer default lift and lower methods that forward to the buffer forms, so no converter has to write them out again. I still need to check every RustBuffer-backed converter for the same call. A test should lower a Day value and lift it back, and check that the result equals the original.